In the receipt and invoice printing routines, the local variables that hold the padded unit-price and line-amount text for each product line are named `profinal2` and `imporfinal2`. The trailing "2" suggests there is some first version or second pass, but there is none, which makes these loops harder to read and maintain. Please give them plain names in all three places: the thermal ticket, the invoice printed to the printer, and the invoice written as a PDF. Printed and PDF output must stay exactly the same, with the same padding, truncation and formatting.

Each product-line loop builds fixed-width columns from padded substrings. In the ticket routine, the quantity becomes `prod` and the unit price becomes `profinal2`, cut to 11 characters. The amount becomes `imporfinal2`, formatted from an int cast of `importe_producto` and cut to 12 characters. They are joined into one printed line. The two invoice routines build `profinal2` cut to 8 characters and join it with `importeiva` and `iva` after 18 spaces of indentation. One routine sends this to `printer.printText` and the other to `doc.add` with a Courier 7 paragraph.

The "2" suffix carries no meaning, because no unsuffixed `profinal` or `imporfinal` exists in these scopes. So I rename to `profinal` and `imporfinal`. Before I do, I still need to check that neither name is already declared in an enclosing scope of any of these methods, since that would be a compile error in Java. The variables are declared inside the loop bodies, so a clash would probably only come from a method-level declaration. I'll confirm that.

I'm keeping the change to a pure rename and not extracting a shared helper for the padding. The three sites use different widths (11 and 12 versus 8), and the two invoice paths write to different outputs, so a helper would touch behaviour-adjacent code for little gain. Each declaration has only one use in the same block, so every reference changes along with it. Nothing else in the file needs updating.

The existing behaviour stays as it is. That includes the int cast that drops fractions, the locale-dependent grouping separator, and the raw double formatting of the quantity in the invoice paths. A test should check that the output is byte-for-byte identical for a sample sale. It should cover the 11- and 12-character columns on the ticket and the 8-character price column on both the printer and PDF invoice paths. It should include a long value that gets truncated and a fractional amount such as 1500.99 printing as 1,500 in the ticket's amount column.